Three chat UI test classes each define their own private helper that finds the chat window's text views showing a given text. One of them calls it `shows`, the others `views`. The copies are identical in logic. The tests should share a single helper so they stay consistent and new tests can use it without copying it again.

Right now GCChatFilesTest and AsapChatFragmentTest each declare a private `views(text)` extension, on GCChatActivity and on ZDChatActivity. GCChatFragmentTest has the same thing named `shows`. Every copy does the same work: it walks `window.decorView` with `all<TextView>` and keeps the views whose text exactly equals the argument. I'll move one top-level `views` into the shared test utilities file that already holds `openChat` and `startChatServer`. I'll put it on `Activity` rather than one concrete activity type, because the receivers differ and only `window` is needed. That file needs imports for Activity, TextView and `all`. Each test then imports `com.zoho.gc.livechat.views` and drops its local copy. GCChatFilesTest also loses its now-unused TextView import.

GCChatFragmentTest's calls to `shows` need renaming to `views`. A private member extension with the same name would shadow the import, so no local copies should remain. The match stays exact-text, so behaviour doesn't change. The existing tests passing as before is the check.